The binding class for the item_group_app layout is still named ItemGroupAppBinding, which does not describe what the row is for. The mapper should hand back a group-settings row binding under a name that matches its purpose, so the binding classes read consistently and are easier to find.

Today AppDataBinderMapper handles LAYOUT_ITEMGROUPAPP by checking that the tag equals "layout/item_group_app_0". It returns a new ItemGroupAppBinding for that tag and throws an IllegalArgumentException for anything else. That binding is now renamed to GroupSettingsItemBinding, so the mapper has to point at the new class in two places: the import from app.databinding2 and the constructor call. The layout name, the tag string, the LAYOUT_ITEMGROUPAPP constant and the exception message all stay as they are, because the layout file itself is not renamed. Renaming those as well would be a larger change, and it would break tag matching unless the layout moved too.

I still need to check two things. The first is that GroupSettingsItemBinding has a constructor taking (bindingComponent, view), the same signature the old class had. The second is whether any adapter or other code still refers to ItemGroupAppBinding. A test should inflate item_group_app and confirm that the mapper returns a GroupSettingsItemBinding for that valid tag and still throws for a wrong one.